The ad and watch-video code uses misleading names. The token read from preferences and passed to API calls is named "platform". The flag saying whether the server allows watching a video is "usbHintShown". The reward ad id is "emptyHint". Callback results are a generic "finalResult". Readers misread the flow and risk bugs. Rename these so each name says what the value is, with behaviour unchanged.

In ApiClient, judgeWatchVideo takes a parameter called platform. getGoodsList and loadAdId read PrefsHelper.getString("token", "", context) into a local also called platform. All three pass that value as the first argument to the ApiService calls. The value is plainly the auth token, so I rename it to token everywhere in this class. In GroMoreGoodsActivity, the field doc comments already say what the fields are: "true when the server allows watching a video" and "the reward video's ad id". The names disagree, so usbHintShown becomes canWatchVideo and emptyHint becomes rewardAdId.

Those fields are public and written from WatchVideoCallback and AdIdCallback, so both callbacks must change together. In each, I also rename the casted local finalResult to watchVideoEntity or adIdEntity to match its type. This is a pure rename, with no change to the status == 1 check, the non-empty id with positive advertisement key check, or the toast fallback.

Other classes probably read these activity fields or call judgeWatchVideo by position. A project-wide search for usbHintShown and emptyHint is needed so nothing is left referencing the old names. Callers of judgeWatchVideo are unaffected because only the parameter name changes. A test should pin down that status 1 sets canWatchVideo true and other values false. It should also confirm that rewardAdId is set from getAdverId, and that the token from preferences reaches the ApiService calls unchanged.